FilterAdapter's view-holder creation looks up its child views with raw numeric IDs instead of the generated resource constants. Those numbers break silently whenever resource IDs are renumbered, and they are unreadable. The lookups should refer to the filter image, selected view and name text by their resource names.

In onCreateViewHolder, FilterAdapter inflates item_filter and finds filterImage, selectedView and nameText through ViewBindings.findChildViewById, passing hard-coded integers such as 2131296799. Before each lookup it assigns the integer to missingId, so the failure path can name the first view that is not found. The values are baked-in copies of generated R.id constants. Any change to the resource set can reassign those IDs, and then the lookups quietly return null or find the wrong view. Swapping in R.id.filter_image, R.id.selected_view and R.id.name_text fixes the cause and keeps the missingId bookkeeping and its comment meaningful. I am not restructuring into a generated inflate helper. The point is to stay minimal and keep the existing null-check chain.

TabAdapter has the same literal for name_text in both its lookup and its getResourceName call, so I am replacing it there too. A test should inflate each layout and confirm the binding is created. It should also check that a layout without one of these views raises an exception naming that view's resource.